In the player list, a player whose key is null or empty can show a stale header carried over from the recycled row, so players end up under the wrong group. A row with no key should show no header at all.

Right now the bind only touches txtKey when mData.getKey() is non-null and non-empty. In that case it works out the current key, sets the text and makes it visible with setVisibility(0). When the key is missing, nothing happens to txtKey. A recycled holder therefore keeps whatever visibility and text the previous row left behind. That is the usual RecyclerView trap: every branch of a bind has to put every view it controls into a definite state.

The simplest fix is an else branch that hides txtKey with setVisibility(8), matching the 0/8 constants already used here. I'm not clearing the text, because a hidden view's text doesn't matter and the shown branch always sets it again. The header visibility logic inside the key branch, which compares against neighbouring rows, stays as it is.

One edge case still needs a look: if an earlier statement in the try throws, the catch leaves the row partly bound. So a stale header can still appear on that path.

The same pattern needs fixing in the other adapters with conditional headers and text, such as the series month header, the odds time and the match date.

A test should bind a keyed row and then rebind the same holder with an empty or null key, and assert that txtKey is gone.